Pull-to-refresh on the waiting-documents screen does nothing. The listener implements an interface named SwipeRefreshLayout.h_2 with a method a(), so SwipeRefreshLayout never reaches it. Swiping down should reload the waiting documents and then hide the spinner, as users expect.

WaitingRefreshListener holds the DocumentWaitingFragment. Its a() method calls fragment.refreshDocuments() and then stops the spinner with setRefreshing(false). The trouble is the contract it names: SwipeRefreshLayout.h_2 with a() is not the androidx callback type. The androidx SwipeRefreshLayout calls OnRefreshListener.onRefresh(), so this class probably won't compile as a listener, or won't be invoked. I'll make it implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays the same.

The fix belongs in this listener, not in a local workaround inside the fragment, because WorkflowRefreshListener has the same problem and needs the same fix. I should search the other listeners for any remaining h_2/a() pairs. The spinner is still cleared as soon as refreshDocuments returns. If that load runs async, the spinner may stop early, but I'm leaving that timing alone. A test should trigger a refresh on the layout and check that refreshDocuments runs and refreshing ends false.